The TL request classes, GetChatInviteImporters among them, still serialize through the old TlStream type and import NativeByteBuffer from the buffers package. Other request classes are moving to the tgnet serialization layer, and these classes have to follow. Otherwise they cannot be passed to code that expects the tgnet stream. The goal is for every request to write itself onto the tgnet serialized-data stream. The bytes on the wire must not change at all: same field order, same widths, same flag handling.

Right now GetChatInviteImporters.writeBody takes a TlStream. It builds a flags word from requested, link and q. It writes flags, then peer, then the optional link and q strings, then offsetDate, offsetUser and limit. write() hands off to Serializer.writeObject. The int fields go through writeInt. The sibling classes GetPaymentReceipt, GetWebPage, GetCdnFile, GetCdnFileHashes, GetFileHashes and GetContacts are moving to com.mimezo.tgnet.AbstractSerializedData at the same time, and this class has to match them. The NativeByteBuffer import moves to the tgnet package as well.

I'm making a mechanical swap, not adding an adapter that wraps AbstractSerializedData behind the TlStream name. An adapter would keep two stream abstractions alive, and the sibling classes already switch directly. The method names differ. writeInt becomes writeInt32, and elsewhere writeLong becomes writeInt64. writeString and writeBytes keep their names. I need to check that writeInt32 writes the same width and byte order as the old writeInt. If it doesn't, every request's encoding would shift quietly. The existing comment warns that fields are positional, so the order of writes stays exactly as it is. Only the calls are renamed.

The peer and offsetUser fields call write(stream), so their classes have to accept AbstractSerializedData too. Serializer.writeObject also needs to accept the new type. I still need to check those signatures across the project. A test should serialize GetChatInviteImporters with link and q both present and both absent, and requested true and false. It should compare the bytes against a fixed expected buffer, so flag bits and field offsets are pinned down.